The generated protobuf-lite message classes do not compile. They import and refer to the nested runtime types MethodToInvoke and DefaultInstanceBasedParser by dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke. javac cannot resolve those as source names. The message classes need to reference these nested types in a form the compiler accepts, so the module builds again.

Right now this request class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its lazily created PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the synchronized block. Those dollar forms are binary class names, not Java source names, so the imports and both references fail to resolve. GeneratedMessageLite itself is already imported, so I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested types by their dotted names, but qualifying through the outer class needs no new imports and leaves the signature clearly tied to the runtime.

The switch on method.ordinal() and the double-checked locking around PARSER stay untouched. Only names change, so behaviour should not. The class names themselves, like PhotoV1$AllocatePhotoTimeline0Request, also contain a dollar sign. I leave those alone because they are declared as-is and compile. The same fix is needed in the sibling PhotoV1, UpdatesV1, FileV2 and AuthV2 message classes. The real check is a clean compile, plus a parse round-trip through the parser to confirm nothing moved.